The parameters of `TransformTask.mapValues` are named `reduction` and `seq`, and those names do not say what the values are. A reader of the method has to guess their meaning. The parameters should be renamed to say what they carry, a gain applied to an array of samples, and the code should work exactly as it does now.

`mapValues` takes a float and a float array. Depending on `kind`, it passes them to `CameraController.mapToneValues` (when kind is 0) or to `mapToneValuesAlt` (otherwise), along with `owner.fragment`, and then returns the same array. The names `reduction` and `seq` are vague. The float is probably the gain applied in tone mapping, and the array holds the samples being mapped in place. I rename them to `gain` and `samples`, and I update the inline comment about argument order so it refers to gain instead of reduction.

This is a pure rename. The argument order passed to the controller stays the same, array first and then the float. The in-place mutation stays, and so does the returned reference. The parameter names are local, so callers need no change. The `CurveProcessor` interface may still use the old names. I should probably check that for consistency, though the names do not have to match. There is no new behaviour to test. Existing tests should still show that both branches return the same array they were given.